The parameter and local names in NavigationHistory's push, updateScroll and updateItems methods are opaque. Names like s, abyte0, i, vector and resourceentry say nothing about what they hold, so anyone reading or calling these methods has to work out from context that they take a resource name, its request data, a selected index and a list of children. Rename them to descriptive names so the history code is easier to read and maintain. Behaviour must stay exactly the same.

The push method trims any forward entries past the cursor, appends a ResourceEntry and advances the cursor. updateScroll and updateItems each walk entries from the end backwards. On the first entry whose name equals the given string and whose data matches the given bytes through HttpRequest.arraysEqual, they copy either the scroll dimensions' width and height, or the index and children vector, into that entry and stop. All of this runs under the lock. The logic is fine. The only problem is that the parameters are called s, abyte0, i and vector, and the push parameter and loop variable is resourceentry, so the meaning has to be pieced together from the field accesses.

I'll rename only what the fields make obvious. s becomes name and abyte0 becomes data, matching entry.name and entry.data. i becomes index and vector becomes children, matching the fields they are assigned to. The parameter or local resourceentry becomes entry in all three methods. The loop counter j can stay as it is, because its role in the countdown loop is clear enough. I'm not restructuring the do/while loops into ordinary for loops, since that would mix a behavioural-looking edit into what should be a pure rename.

Parameter names are not part of the Java call signature, so callers are unaffected. Nothing else needs to change. One risk is a new name shadowing a field of NavigationHistory. The assignments go through entry.dimensions, entry.index and entry.children, which are fields of ResourceEntry. Still, I should check that any unqualified names in these methods don't now resolve differently. Existing tests, if there are any, should pass unchanged.